The around-advice closures for RecommendKeywordsFragment replay calls through generic helpers such as callViewModelWithString. From those names you cannot tell which fragment method is being replayed. Each closure should dispatch to a body method named after the operation it wraps, so the advice wiring can be read and maintained.

StringCallClosure unpacks its state array into four things: the fragment in slot 0, the view model in slot 1, the String text in slot 2 and the JoinPoint in slot 3. It then calls RecommendKeywordsFragment.callViewModelWithString and returns null. The helper name only describes the argument shape. It says nothing about the advised operation, which is setting the hint keywords for a tag. The sibling closures use the same kind of shape-based names, and a string-argument helper is easy to mix up with its look-alikes. I'm changing the target to setHintKeywords4TagBody, which is the operation-named body method.

I keep the argument order and slot indices exactly as they are. Only the dispatch target changes, and the closure still returns null. The body method has to exist on the fragment with this signature, and the other closures are being renamed in the same way. Any remaining references to callViewModelWithString probably still need a look. A test should pin down that invoking the closure with a four-slot state array reaches the hint-keyword body with the same text.